The add-sitter flow keeps its answers in shared view model fields whose names don't match what they hold: the zip code sits in `country`, the email in `zipCode`, and so on. This makes the code easy to misread and misuse. Each value should live in a field named for what it actually holds, with behavior unchanged.

Right now `ZipCodeClickListener` compares the trimmed text of `editZipCode` against `host.sharedViewModel.country`. If they differ, it clears `minimumRateValue` and probably the other rate value as well, so that stale rates aren't shown. The comparison is correct only because `ZipCodeResultHandler` stores the fetched zip code in `country`. The same kind of mismatch runs across the whole view model: `title` holds the first name, `email` the date of birth, `zipCode` the email, `firstName` the relationship, `relation` the "Other" notes, and `otherRelationship` the country code.

I'm renaming every field to what it holds. Here that means reading `sharedViewModel.zipCode` instead. The rename has to land at the same time in `ZipCodeResultHandler`, in the refill logic of `AddSitterZipCodeFragment`, in `NextStepClickListener`, in the review/submit fragment and in `addSitterCoroutine`. If only some of these are renamed, `zipCode` would still be holding the email, and the comparison would clear the rates every time. A test should store a zip code, re-enter the same one and check that the rates stay, then enter a different zip code and check that both rates are cleared. It should also check that the submitted request maps each field correctly.